The native ad views and the ad manager encode meaning in bare integers. Examples are `type == 2` for an ad served from cache and `1`/`2` for the AM install and content formats. This makes the duplicate-show guard in the FB native view hard to read and easy to break. Replace these numbers with shared, named meanings so that the manager and the views cannot drift apart.

In `NativeBaseFb.attachAd`, when a `nativeAd` is already attached, the method returns early with "attachAd: ad has shown". It does this if the incoming ad's hashCode equals `nativeAdKey` and `type == 2`. That `2` is the value `NativeBaseAdManager` passes to `sendAdLoadedEvent` when it re-serves a cached ad. A freshly loaded ad is passed as `1`. Nothing in the view explains this, so someone could change one side without changing the other. The manager and `NativeBaseAm` use the same magic values. `NativeBaseAm` also overloads `1`/`2` to mean the install and content formats.

I'll move all of these into a shared constants class in the ad data package and reference them everywhere. I'll use named constants rather than an enum because the value flows through the existing int parameters and event payloads. The constants must keep the values 2 for from-cache, 1 for from-new, and 1/2 for install/content, so behavior doesn't change. Tests should pin down two cases. A cached re-send of the same ad skips re-attaching. A new load with the same hashCode still attaches.